The converter screens mishandle bad input. On the time screen, pressing equals with nothing typed should only show the toast "请输入要换算的时间", with no ad dialog. Text that is not a number, such as a lone "." or "-", should get a toast and leave the result fields empty rather than break the screen. The same goes for capacity and for temperature. Capacity should also refuse an empty form before any ad appears. The time screen must count a year as 365 days, so 365 days reads as "1.0" years.

The converter activities read the text of the edited field and convert it, and the capacity screen gates its result behind a reward ad. From the tests I plan to tighten, the empty-form check on capacity is only exercised after a value has already been entered. I do not yet know what happens on the very first click with an empty form. The time screen has no coverage for empty or malformed input at all. A field holding only "." or "-" is probably handed straight to a number parser. That would throw, or at best leave the screen in an odd state. I still need to look at each activity's click handler to confirm.

The behaviour I want is the same on all three screens. Validate before doing anything else. If nothing usable is entered, show the screen's own prompt toast and stop. That means no dialog and no ad, so each test asserts that ShadowDialog.getLatestDialog() is null after the refusal. Text that cannot be parsed as a number should also produce a toast and skip the conversion. I would rather check for a parseable number up front than catch the failure afterwards. The ad flow should only start once there is a real value to convert, and a user should not watch an ad for a result that will never come.

For the time screen I also want the year factor pinned down. Entering 365 in the day field has to give exactly "1.0" in the year field. Whatever day-per-year constant the activity uses today should be checked against that. The edge cases to cover are the lone "." and the lone "-". Both look like the start of a number but are not one.

For the malformed input the tests count toasts with ShadowToast.shownToastCount() instead of matching text. That way each refusal is seen to add exactly one toast. On time and capacity the tests call idle(1000) after the click, so any delayed work has run before the counts and result fields are checked. The time test also checks that tv_min stays empty after the "." input. Separately, the custom-keyboard field on SystemActivity is getting its own test in another file. That test covers reattaching the field and building it in a themed context.